The shared basic dialog only offers a single OK button, so a screen that needs a yes/no decision cannot ask for one. The external-link prompt on the kidney dosing screen is one example: it asks whether to open an external link, but the user has no way to decline. The dialog should be able to show a Cancel button next to OK when the caller wants one, and report that choice back. Existing single-button dialogs must look and behave exactly as they do today.

LexiBasicDialog takes a title, a message, a testTag, an onConfirm callback and an onDismissRequest that defaults to a no-op, so back presses and outside taps leave the dialog open. Its button row places a weighted Spacer first so that the single OK TextButton sits at the end. Clicking OK only runs onConfirm and does not hide the dialog, because the caller decides when it is shown. Nothing in the dialog offers a negative choice, yet ExternalLinkDialog in the kidney dosing screen needs one to send ExternalLinkEvent(false).

I will add an optional onCancel parameter that defaults to null, so existing callers keep compiling and still get only the OK button. A separate flag next to a no-op lambda would be redundant. I will not reuse onDismissRequest either, because that handler also covers back presses and outside taps and today it is a deliberate no-op. When onCancel is set, a Cancel TextButton goes after the weighted spacer and before OK, with a Spacer of width 8.dp between them, so both buttons group at the end of the row. Its label comes from stringResource(R.string.cancel_button_text), and it copies OK's color, type style and padding so the two buttons look the same. Like OK, Cancel only runs its callback and leaves closing the dialog to the caller. The dialog file needs imports for width and stringResource.

Callers also have to move to the current parameter names, onConfirm and onCancel. The kidney dosing screen is one of them; other call sites probably need a look too. Tests should check three things: with onCancel null, no node tagged baseDialogCancelButton exists; with it set, the button shows the cancel string and clicking it runs onCancel without running onConfirm; and OK still runs only onConfirm.